The generated factory classes give their provider fields and parameters misleading names. In RequestPolicyFactory the provider of an EventBus is called configProvider, which suggests it supplies configuration. Similar mismatches appear in sibling factories. Each provider's name should state what it actually supplies, so readers and reviewers are not misled about which dependency is passed where.

RequestPolicyFactory holds a Provider<EventBus> under the name configProvider. It uses that name for the field, for the constructor and create parameters, and inside get(), which passes configProvider.get() with repositoryProvider.get() to provideInstance. The type is right and the behaviour is fine, but the name says "config" when the value is an event bus. That is confusing beside the other factories, which hold similarly mismatched names such as dependencyProvider, sessionProvider, tokenProvider and schedulerProvider. I will rename it to eventBusProvider in the field, the constructor, create, and get(). repositoryProvider already matches its type and keeps its name.

This is a pure rename. The parameter order and types of the public constructor and the static create stay the same, so callers compile unchanged. Java parameter names do not affect call sites. Renaming is better than adding a comment, because the misleading name appears at every use. The sibling factories need the same treatment so the naming stays consistent. No behavioural test is needed; existing tests that build the factory through create and call get() should still pass.